The progress-reporting request body still wraps its counting sink through Okio's old Java-style static helper. After the move to the Okio 2 Kotlin API, that call is deprecated or no longer compiles. The upload progress wrapper should build cleanly on the newer Okio, with upload behaviour and progress reporting unchanged.

Right now writeTo wraps the incoming BufferedSink in a CountingSink, stores it in the nullable countingSink property, buffers it with Okio.buffer, and hands that buffer to delegate.writeTo. A trailing flush pushes the last bytes through the counting sink, so the final count is reported before writeTo returns. Okio 2 replaces the Okio.buffer static with the Kotlin extension buffer() from okio. The Okio import therefore goes and okio.buffer comes in. Because countingSink is a nullable var, calling the extension on it needs countingSink!!. That is sound here because the assignment sits on the line just before. A local val that holds the new CountingSink and is then assigned to the property would avoid the !!, but keeping the property access changes less.

Other files probably change too, such as the Okio and OkHttp dependency versions and any other Okio.* static calls, and those still need a look. A test should upload a body of known length and check that the listener's last reported count equals the content length.